When a user edits a photo and sends it without tapping save, the app writes the edited bitmap back over the original file on the device, so the user's original picture is silently lost. Sending should leave the original untouched, and still send the original if writing the edit fails.

Right now sendFinalImage checks isImageSaved and, when it is false, calls saveExistingImage. Its comment says that writes the current bitmap back over the original file, so any unsaved edit destroys the source image. I want the implicit save to go through saveNewImage instead, which writes a fresh file and leaves the original alone. I don't want to drop the implicit save entirely, because the edits would then never reach the verification or recognition flows. If newImageUri is already set, an edited copy exists, so I skip saving again to avoid stray duplicates.

saveNewImage takes a SaveImageActions callback. For now both onImageSaved and onFailToSave can stay empty, on the assumption that the code after this point falls back to the original when newImageUri stays empty. That fallback, and whether saveNewImage sets newImageUri before the fromIntent branch reads it, still need a look. A test should check that the original file's bytes are unchanged after sending an unsaved edit, that a new file is sent when the save succeeds, and that the original is sent when it fails.